The language screen's binding fields have misleading names. The apply button is called iconView, the ad's main image is imageView, and the ad's icon is badgeView, so readers need comments to know which view is which. The fields should carry the names of the views they hold, so the ad-loading and click-wiring code reads correctly.

Right now ActivityLanguageBinding takes constructor arguments named buttonApply, imageContent and imageIcon, but stores them in fields called iconView, imageView and badgeView. Only the doc comments and the constructor's argument names link each field to its view. In NativeAdLoadListener, the ad icon goes into badgeView and the main media image into imageView, and the code reads as if it targets unrelated views. LanguageActivity sets the done listener on iconView, which looks like an icon rather than the apply button. I want the field names to match the argument names, and then the comments can go. Keeping the old names and adding more comments would keep the mismatch.

The rename touches every user of these fields: the binding itself, this listener, and LanguageActivity's click wiring. Any other reference to the old names probably still needs a search. Behaviour stays the same. A null icon or null media content still sets a null drawable and clears any earlier image. A test should check that the icon drawable lands on imageIcon, the main image lands on imageContent, and tapping buttonApply triggers LanguageDoneClickListener.